In the stop-price percent screen, the indicator spinner and the chart's touch handling do not behave as intended. Choosing an item in the indicator spinner and touching the main candle chart give the wrong response. Both should use the correct handlers so that selections and chart touches work properly.

In showIndicator, after buildCandleChart and before refreshIndicatorUi, the indicatorSpinner gets an IndicatorSpinnerListener. The intended behaviour for this spinner is the one PeriodSpinnerListener gives, so I am switching it to that class and still passing the fragment. The chart-building method near the VWAP section gives mainSurface a VwapTouchListener built from the fragment, the data buffer, the yAxis and a touch radius of 50 dp converted with dpToPixels. It should use ChartTouchListener3 with the same four arguments instead. Both replacements are classes that already exist, so I am only changing which one gets attached. I am not changing the listeners themselves, because they are probably used elsewhere.

I still need to check that PeriodSpinnerListener and ChartTouchListener3 have constructors matching these arguments. I also need to confirm that nothing else depends on the old listeners being set here. The indicator 11/12 branch after refreshIndicatorUi stays as it is. A test should select each spinner entry and confirm that the fragment reacts. It should also touch the chart within the 50 dp radius and confirm that the touch handling works.